When native ads fail on both networks for a reason other than Facebook "no fill", such as no network connection, the AdMob and Facebook native requests keep triggering each other without end. Any Facebook native failure should stop later fallback to Facebook, so that the requests settle after one more AdMob attempt.

Today the Facebook native `onError` sets `facebookBlocked` only when the error code matches `AdError.NO_FILL`, and then always calls `loadAdmobNative`. An AdMob failure requests Facebook again unless `facebookBlocked` is set. If Facebook fails with any other error, such as a network error, the flag is never set. If AdMob also fails, each failure requests the other network and the loop never ends. The fix is to set `facebookBlocked` on every Facebook error. The banner and interstitial managers get the same treatment, so all three behave alike. I could add a retry counter instead, but a single flag matches what the code already checks. The trade-off is that nothing here resets the flag, so one transient error also sends later refills that follow a Facebook show to AdMob for the rest of the process. I am accepting that on purpose.

The doc comments on `facebookBlocked` and `loadAdmobNative` mention "no fill" and need to say "fails" instead. For the test, the looper should run a bounded number of tasks and then assert that it is idle, so an endless exchange shows up as a failure rather than a hang. The test should probably use a non-no-fill failure, such as having no active network, and assert that the requests stop and `facebookBlocked` ends up true.